The web page's calls into the app, such as opening an app, the exclusive open and submitting a task, do nothing on newer Android versions, so users can't complete tasks. The new background service also needs the same message handling this class already does.

On devices targeting API 17 and up, WebView only exposes bridge methods that carry the JavascriptInterface annotation. In JsInterface, OpenApp, ExclusOpenApp, ExclusSubmitTask and SubmitTask are plain public methods, so page scripts probably see them as undefined. I'll annotate each of them. ExclusSubmitTask simply forwards to SubmitTask, but each is called from JS, so both need the annotation. The install-check helper near the top and any other methods the page calls still need a look to see whether JS reaches them.

MyService now builds a JsInterface and takes its handler, so the local-port requests (download info 21810: open if installed, else download) run through the existing handleMessage instead of a duplicate. Dropping private on handler is the smallest way to do that. A test should call each method from page JS on a recent device and check the handler reacts to a socket request.